The bargain detail adapter and its nested goods adapter don't compile against our multi-item adapter base class. They extend it without type arguments and override convert with an untyped item parameter. The same problem shows up in the other list adapters. The adapters should build cleanly with properly typed items, and the payload-click listener setter should have a name that says what it sets.

Right now BargainDetailAdapter and its inner GoodsAdapter both extend BaseMultiItemQuickAdapter as a raw type, and each overrides convert(helper: BaseViewHolder, item: Any). The sibling adapters are being moved to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, so the base class probably expects an item type and a view holder type. With the raw form, the convert override doesn't match the base signature. I'll give both classes the same two type arguments and change the convert parameter to MultiItemEntity. Each convert still delegates to convertItem, and its `as MultiItemEntity` cast becomes redundant but harmless. The GoodsAdapter constructor already passes a List<MultiItemEntity> to super, so it fits the typed base. The item type 4 registration stays the same.

I'm also renaming setListener to setOnPayloadClickListener so the name matches the OnPayloadClickListener interface and isn't confused with other listener setters on the base adapter. Every caller of setListener on this adapter has to switch to the new name, and those still need a look. The rest of the adapter body should keep working once the types are concrete. A test should bind a multi-item list to each adapter and confirm that convert receives MultiItemEntity items and that the registered payload listener still gets onPayloadClick.